The generated data-binding classes, ProductSearchBinding and its siblings, call and override base-class members through opaque short names. The constructor calls v0(), the overrides are q0(), t0() and v0(), the notify path calls O() and y0(), and views are mapped through e_2.x0(...). Nobody can tell which lifecycle hook each one is. I want these bindings to read in terms of the standard ViewDataBinding API, so they are easier to maintain and to check against the library's documented behaviour.

Right now ProductSearchBinding imports androidx.databinding.e_2 and maps its children with e_2.x0(view, i, null, viewIdMap). The constructor calls v0(), which sets dirtyFlags to 2 under the lock and then calls y0(). q0() snapshots and clears dirtyFlags and wires the listeners. t0() reports whether any flag is set. The setter ORs in bit 1, then calls O() and y0(). From how these are used, they correspond to the ViewDataBinding lifecycle: invalidateAll, executeBindings, hasPendingBindings, notifyChange, requestRebind and mapBindings. I'm renaming to those names rather than adding wrapper aliases on the base class. The overrides have to match the real abstract method names, and aliases would keep both vocabularies alive. This has to happen in step across SortTabsBinding, RefreshListBinding, DateFilterBinding6, OrdersListBinding, MainMenuBinding and the other bindings. Otherwise an @Override on the old names stops compiling against the base type.

mapBindings takes a leading bindingComponent argument that x0 did not have, so I pass null, as the sibling bindings do. The slot count and viewIdMap stay the same. The flag logic itself doesn't change. invalidateAll still overwrites the flags with 2, and the setter still ORs in 1 before notifying. Some comments still mention q0 and are worth updating, because after the rename they point at nothing. A test should inflate the layout and check that hasPendingBindings is true straight after construction and false after executeBindings. It should also check that setting a presenter raises a pending rebind again.